The navigation and screen lambdas type their remembered state as `i0.h1_2`, and the scroll position as `i0.g1_2`. These opaque names make it hard to see what the state is. It is Compose mutable state that toggles visibility, sheets and dialogs. The state type should carry a meaningful name across every place that stores or passes it, so the code is readable.

In `NavigationAction`, the `visibleState` field, the local copy in `performAction`, and the constructor parameter are all declared as `i0.h1_2`. That name says nothing. The value is a Compose mutable state, created through `mutableStateOf` and remembered in the composer. I want to rename the type to `i0.MutableState` everywhere it appears. I'll rename the type rather than add a wrapper or alias, because a wrapper would mean converting at every call site. With a rename, behaviour stays the same and only declarations change.

The rename has to happen in every holder of this state at once, or the constructors stop matching their callers. That covers `NavDestinationContent` (including its cast and doc comment), `QuickActionHandler`, `WorkoutSelectAction`, `ScreenRouteLambda`, `ComposableRouteLambda`, `a_2` and `f_2`. In the same pass, the scroll position becomes `MutableIntState` and `i0.l_2.EMPTY` becomes `SlotDefaults.EMPTY`. A compile of the whole project is the main check. A test would also confirm that case 0 of `NavDestinationContent` still casts its state cleanly.